The documentation for loadScript says a failure while building the installer is printed entirely to standard output, but part of it, the stack trace, goes to standard error. The comments should match what really happens, so anyone chasing a script failure knows to check both streams.

Right now loadScript wraps the whole build in a try block and catches any Throwable. The catch prints the heading "Error or exception in the Script: " with System.out.println, then calls e.printStackTrace(), which writes to standard error, and returns null. Both the Javadoc and the inline comment in the catch claim the error goes to standard output. That is the mismatch.

I could instead make the code fit the comments by sending the trace to System.out. But that changes what users see. It also probably affects anything that reads the output or sorts the two streams, and I only mean to fix documentation. So I correct both comments to describe the split and leave the behaviour alone. The null return and the warning that callers must check for null stay as they are. No test is strictly needed, since behaviour does not change. If one is added, it should capture both streams and confirm the heading lands on standard output, the trace on standard error, and the result is null.